On the address book screen, the manual screen-view analytics event goes out before the signed-in user has been looked up, so its "user_id" and "user_type" fields do not reflect the real customer or the "Guest" fallback. The layout's data binding also never receives the screen's view model. Both should be fixed so analytics report the right user and the bound layout has its data.

When the view is set up, the code calls initUI, initStickyHeader and observeViewModel, then logs "screenview_manual" with userId. But userId is only assigned inside a later block that reads userSessionRepository.getUserSession() and falls back to "Guest" when there is no customer id. That block is probably a coroutine, since the session read looks suspending. Either way, the log call reads userId before that assignment runs, so the event carries whatever userId held beforehand. I also notice that binding.viewModel is assigned to itself, so the layout never gets the activity's viewModel and its bindings have nothing to read.

The simplest correct fix is to move the logEvent call into that same block, right after userId is set. That keeps the event parameters unchanged, with "user_type" and "user_id" still carrying the same value, and it handles the no-session and missing-id cases, which now log "Guest". I keep the FirebaseAnalytics setCurrentScreen call where it is because it does not depend on userId. For the binding, I assign viewModel instead of binding.viewModel. A test should check that the event is logged exactly once, with user_id equal to the session's customerId or "Guest" when there is none, and that binding.viewModel is the activity's viewModel.